On the writing details screen, tapping the follow or favourite-video button crashes when the loaded detail has no attention id at all. Such a detail should be treated as not yet followed. Tapping a recommended item should also reliably open that item instead of sometimes doing nothing.

In the follow and favouritesVideo handlers, the code already guards on writInfo and writInfo.aid, but it then calls writInfo.attId.equals("0") directly. If the server leaves attId out, that call throws a NullPointerException. A missing attId means the same thing as "0" here: there is no follow record to delete. So I treat null as not-followed and send setInterest with type "2". The other choice would be deleteInterest, but that would pass attid with nothing behind it. I keep the null check inline, ahead of the equals call, in both handlers. This keeps the existing "0" path and the delete path exactly as they are.

In the recommend list's onItemClick, the guard checks the activity field recommend, but the jump passes curRecommend, the item that was tapped. If the field is null, a valid tap is dropped. If the field is set, a null item could still be passed through. I change the guard to check curRecommend. finish() still runs either way.

Tests should cover three cases. A null attId should call setInterest with "2". An attId of "0" should behave the same. A non-zero attId should still call deleteInterest.